The PDF417 detector is the last part of the detection code that still uses the unclear image and point types `b_2` and `p_2`, with single-letter members. The neighbouring QR and geometry code already works with `BitMatrix`, `ResultPoint` and `NotFoundException`. As a result, callers holding a `BitMatrix` cannot pass it to the PDF417 detector. `detect` is also declared to return `List<ResultPoint[]>` but fills the list with `p_2` arrays. The detector should accept a `BitMatrix` and produce `ResultPoint` corners, and it must find exactly the same guard patterns and eight corner points as it does now.

Right now `findGuardPattern`, `findVertices` and `detect` all take a `b_2` image. They read pixels through `e(x, y)`, the row count through `u` and the column count through `t`. Corners are built as `p_2` objects, and their coordinates are read back through the fields `a` and `b`. `detect`'s signature already promises `List<ResultPoint[]>`. Inside, though, it builds `p_2[8]` arrays and later iterates the raw list as `List<p_2[]>`. So the declared type and the contents do not agree, and the type is only made to fit through the raw `ArrayList`. This is the same mismatch the surrounding files are clearing up as they move to `BitMatrix` and `ResultPoint`.

The member mapping has to be read from how the members are used, not guessed. `e(col, row)` is XORed with `isWhite` to extend runs, so it is the pixel test and corresponds to `get(x, y)`. `u` is bound to `numRows` and compared against `row`, so it is the height. `t` becomes `numColumns`, which is the width. On points, `a` is what gets passed as a column in `guardRef` and assigned to `column`. `b` goes into `stopRow`, `row` and `nextRow`. So `a` is x and `b` is y, which gives `getX()` and `getY()`. Swapping width and height would still compile, which is why I want to be exact here. A swap would silently scan the wrong extent on any non-square image.

I could wrap a `BitMatrix` in a small adapter that looks like `b_2`. That would keep two parallel type families alive and leave the `detect` return type contradicting its contents. Switching the signatures directly to `BitMatrix` and `ResultPoint` is cleaner and matches what `LineScanner` and `CornerDetector` now take. The numeric behaviour stays the same. `ResultPoint` is built from an int column widened to float and a `(float) y`, exactly as `p_2` was. The coordinates read back are still cast with `(int)`, so truncation is unchanged. In the resume loop, `Math.max(row, previous[1].getY())` still produces a float that is cast to int, and `nextRow` still receives a float y.

The edge cases need to survive unchanged. The leftward step in `findGuardPattern` still stops after 3 skipped pixels or at column 0. `findVertices` still leaves all four vertices null when nothing is found or the match spans fewer than 10 rows. When the stop pattern is missing, `detect` still falls back to slot 4. The resume logic still scans previous results for the lowest `previous[1]` and `previous[3]` y values. `barcodeCoordinates` can stay a raw list for now. Its cast simply changes to `List<ResultPoint[]>`, which is finally true.

Anything else that calls `findGuardPattern`, `findVertices` or `detect` with a `b_2`, or reads `.a` and `.b` off the returned corners, has to move over too. That probably includes the PDF417 reader and any scanning or decoding code downstream of these corners. I still need to check those call sites. `ResultPoint` must also resolve in this file once the `ma.p_2` import is gone, since `detect` already names it.

For tests, I want a synthetic `BitMatrix` with one clean PDF417 start and stop pattern. `detect` should return a single eight-point array whose coordinates match the known columns and rows. A non-square image should be included so that any width/height swap fails. A second test with a pattern spanning fewer than 10 rows should show the four vertices come back null. In video mode, two stacked barcodes should pin down the resume-below-lowest-point behaviour.